A saved basketball recommendation draft whose title contains a comma does not come back intact. Save a title like "勇士,湖人客场让分推荐分析" with some content, reopen the publish screen for the same match, and the title field shows only part of the text while the content field holds the wrong text. The draft should restore exactly as it was typed.

Today the save listener in BettingRecommendBasketPushActivity writes the draft under "pushSaveBasketInfo" as "thirdId,title,content", joined with plain commas. On reload the stored string is split into resultArray, field 1 becomes titleDefStr and field 2 becomes titleContentDefStr. When the title itself has a comma, the split gives more fields. The title is cut at its first comma and the rest of the title lands where the content should be. Team-pair titles like "勇士,湖人…" are a natural case. I URI-encode the title on save with Uri.encode and decode it with Uri.decode on load, so a comma in the title can't be read as a separator. Changing the separator would only move the problem to whatever character I pick. Existing drafts saved the old way still decode, though their split is already wrong if the title had a comma.

The content field is not encoded and stays the last field. Whether the split keeps a comma inside the content still needs a look. The new test step opens the basketball push screen for thirdId 8001 and checks for "NBA 20:00 勇士 VS 湖人". It then sets a comma-containing title and content, goes back and confirms the save dialog, relaunches the screen, and asserts that both texts come back exactly. This mirrors the football check already in the test.